The code still exposes observable state through the project's own LiveValue wrapper rather than the standard AndroidX MutableLiveData. EpisodeCommentListVM's comment-count observable should use the standard type, matching the codebase-wide move, so that callers and observers work with the regular lifecycle API.

Right now EpisodeCommentListVM imports unnamed.LiveValue, and both its public countLiveData field and getCountLiveData() are typed as LiveValue<Integer>. The same migration is under way elsewhere, in UserPostsViewModel, MatchFragment, MemberVideoRender's FreeTrialVM and the QuestionSuiteProvider interface. Leaving this class on the old wrapper would keep it out of step, and probably break any caller that now expects MutableLiveData. So I swap the import and change the field, its initializer and the getter's return type to MutableLiveData<Integer>. The constructor and the prefix/episodeId fields stay as they are.

The Kotlin files get by with an import alias, "MutableLiveData as LiveValue". For this Java class I use the real type name, because Java has no import aliases. Callers of getCountLiveData() or countLiveData still need a look, in case they use LiveValue-only methods. A build plus a test that a posted count reaches an observer should cover it.